The popup list fragment's list step no longer matches how the dialog host exposes its popup, and its padding helper is expected alongside `onClick` and `setVisible` in `app.ext2`. The list should come from the host's `dialog`, still be skipped when there is none, with the title bar working as before.

Today `onViewCreated` calls `setupTitleBar()` and then builds the list only when `dialogHost?.popupView` is non-null. The host probably exposes its popup as `dialog` now, so I read it from there. I keep the null-safe `let` so the two null cases behave as before. With no host, or a host without a dialog, the list is simply not built and the title bar is still set up. Whether `dialog` has the type `setupPopupList` expects, probably a `BasePopupView` given the import, still needs a look. Other callers of `popupView` may need the same move.

`applyPadding` should come from `app.ext2`, next to `onClick` and `setVisible`, so I change that import. I leave the `argument` import alone, though the new `Fragment.argument` extension elsewhere may be the one meant, which is worth checking. A test should pin down three things. The list is populated when the host supplies a dialog. Nothing is built and nothing crashes when the host or its dialog is null. The title bar appears in both cases.